The parameter names in the download callbacks are inconsistent and misleading. The same argument is called metaState, requestCode or resultCode depending on the file, and the last argument of onDownloadResult is called path. Handlers that implement these callbacks are hard to read and easy to get wrong. The names should say what each value actually carries, and they should be the same across the interface, the adapter and every handler.

SilentAppUpdateHandler overrides onResponse and onDownloadResult, and in both it branches on the first argument being 17, the update check. Right now that argument is named metaState, the third argument of onResponse is named state, and onDownloadResult takes (metaState, state, resultCode, path). The interface comment already says the first argument is treated as the request code. The third value of onResponse and the second of onDownloadResult identify the request, and the string is an error message rather than a path. I'm renaming them to requestCode, requestId and errorMessage, matching what the interface and adapter now declare. I'm keeping resultCode inside this handler because the switch reads it, and AppUpdateHandler keeps it too.

This is a pure rename. Behaviour stays the same, including the unchecked cast to DkNewAppVersionInfo and the super calls, so I'm not adding logic. The only thing to confirm is that the build compiles and the existing update-check path for request code 17 behaves as before. Any other DownloadCallback implementations and DownloadManager callers probably need the same naming pass, and that still needs a look.